The air detector screens have almost no test coverage beyond the home and history tabs. A regression in renaming, the alarm volume, clearing data, unbinding, the alarm settings page, data export, the Wi-Fi setup flow or the add-device flow would go unnoticed until someone tried it on a real device. I want end-to-end tests that drive each of these flows against the fake BLE device and check their visible results. That means the frames sent to the device, what is stored in the database and preferences, and which screen opens next.

The test class already has what I need to drive the air detector screens. It has `open`, `tab`, `next`, `lastMcu` and the `FakeBleDevice` for advertising and notifying. The `dialog` helper looks through the support fragment manager and returns the first fragment of the requested class. That is fine while a test shows only one dialog of a type. The settings flow breaks that assumption.

In the settings test, clearing data opens a `HintDataDialogFragment`, and later the delete button opens another one. The first one is probably still listed when the second shows, and the first match would then be the stale dialog. The test would click an old button and quietly do nothing. Tagging the dialogs would mean touching production code. Waiting for the first one to leave is timing-dependent. So I will make `dialog` keep scanning and return the last match, which is the most recently shown fragment, and document that. Existing callers that only ever have one instance are unaffected.

For the settings tab, I first check the "Not set up" Wi-Fi label. Then I rename through `MoveDataDialogFragment` and wait until `findDevice` reports "Bedroom", because the write probably happens off the main thread. Confirming the volume picker must send a frame containing "0B 02 00 00". With a live link, the Wi-Fi row goes straight to `WiFiInfoListActivity`. For clearing data, I save a row first so emptiness proves something. The delete dialog runs its action from `tv_hint_cancel`, not the OK button. The test should pin that wiring, then assert the activity finishes and the device is gone.

The alarm settings page should show PM2.5 and humidity and hide formaldehyde for this device. Toggling the PM2.5 switch (tag "4--sw") sends a frame starting "04 03 01". A confirming 0x48 notification should check the switch and update the stored support list's min and max values. Export needs a saved row. The CO2 item is hidden, and ticking the PM2.5 box and exporting must start a chooser whose inner intent carries a stream. I wait for the started activity because the file is likely written in the background.

The Wi-Fi setup test starts without a link. Idling 30 seconds should land on `WiFiScanFailActivity`. Retrying and advertising reaches the network list, and at that point the module should have been sent "26", "94" and "80". The rest follows notifications through to the network list, input and config screens. I check that the SSID and password frames went out, that `SPAir` stores "Home", and that the main screen's Wi-Fi icon switches to the "on" drawable. The add flow starts from the app's main activity. It grants Bluetooth permissions, scans for type 72, lays out the RecyclerView so a view holder exists, and taps the item. Binding involves a cloud check on another thread, so I poll with short real sleeps plus looper idles, bounded to 50 tries. Then I assert the ok screen's MAC, type and that the config contains "cid":72.

The edge cases I care about are stale dialogs, asynchronous database and network work, and the scan timeout path. Every wait is bounded, and each flow ends on a concrete assertion.